The beauty extension bean and its sibling config beans annotate their JSON fields with an unclear annotation, `c_2`, imported from `zh`. Mapping feed keys like ext_file_url onto fields should use Gson's standard field-naming annotation, so the key mapping is clear and relies on the library itself.

Right now IxnoVanExtensionBean tags extFileWeight, extFileUrl, extFileName and extIconUrl with `@c_2("...")`. It imports that from `zh`, a name that says nothing about its purpose. The same pattern runs through BeautyFaceConfigBean, LiveBeautyFilterConfigBean, BeautyStyleInfo, BeautyStyleBean and BeautyMakeupConfigBean. Since the goal is Gson's key mapping, I switch every one to `com.google.gson.annotations.SerializedName`. I keep each string literal exactly as it is, so ext_file_weight, ext_file_url, ext_file_name and ext_icon_url still map the same way. I only swap the annotation and the import. I don't rename any field, because the key comes from the annotation value, not the field name.

The project needs Gson as a real dependency, and that still needs checking. I should also search for any other users of `zh.c_2` so none are left behind. A test should parse sample JSON into IxnoVanExtensionBean and check that all four fields get filled.